In CurrencyTextWatcher.onTextChanged, the start of the method copies the kind and activity fields into throwaway locals with unclear names. This makes the two-field conversion logic harder to read and review, because a reader has to map i4 and currencyLibActivity back to the fields they came from. Please tidy the method so it refers to the watcher's own state directly. Conversion results and the clearing of the other field must not change.

Right now onTextChanged puts this.kind into i4 and this.activity into currencyLibActivity, then switches on i4. Case 0 writes into must_cr_two_et. It multiplies the parsed input by exchangeRate and formats it with "%.2f". The default case writes into must_cr_one_et and divides by exchangeRate instead. Empty, null or zero input clears the other field. The copies do no work. They are set once each at the top and never reassigned, and the name i4 gives nothing away about the switch. I'll switch on this.kind directly. Every findViewById and exchangeRate lookup will go through this.activity. That is the smallest change that makes the method read plainly. I am not moving the field-clearing or formatting into a helper, because that would reshape the control flow this cleanup is meant to leave alone.

Behaviour should stay exactly the same. Both aliases were read right at the start of the method, and the watcher's fields are probably set once when it is constructed. So reading them in place changes no values. This still needs a quick check wherever the watcher is created. The try block and its handling of input that Float.parseFloat rejects, such as a lone ".", stay as they are. A test should fix the documented outcomes for both directions with a rate of 7.0: typing 2 in the first field shows "14.00", and typing 14 in the second shows "2.00". It should also check that empty or zero input clears the opposite field.